The helper class that turns enum int codes into ordinals is called ButtonTypeMapper, yet it maps section types and app themes. It also has two names, ordinal and ordinalOf, for the same operation. It should be named for what it does and offer one method, with every caller updated.

Today each themed activity, this certifications screen among them, loops over ButtonTypeMapper.values(3). It keeps the first code whose DetailsHelper.themeName matches the stored setting, ignoring case, and otherwise stays at 2. It then switches on ButtonTypeMapper.ordinal of that code to pick the light, dark or coder style. The class's own doc says its codes cover section types and themes, and none of that is about buttons, so the name misleads. ordinalOf only forwards to ordinal, which gives two spellings for the same code minus one.

I'm renaming the class to EnumCodeMapper and dropping ordinalOf rather than keeping a deprecated alias, because every user is internal and can switch now. Besides the import and two call sites here, the other theme-switching activities need the same edit. The section screens and ResumeUiRunnable need ordinalOf replaced by ordinal, and the SectionTypeParser doc comment needs its reference fixed. Behaviour must not change. A test should check that values(3) still yields codes 1 to 3 and that ordinal still returns code minus one, so theme selection and the ordinal-6 "Skill Categories" title stay as they are.